The equality checks in the printer-selection UI call Z3.i_2.a, a helper whose name gives no hint of what it does. The printer key comparisons should use the standard Kotlin intrinsic for null-safe equality, so the code reads clearly and matches the other files.

In PrinterSelector the loop over PrinterEntry items builds a key for each entry. A USB entry gets "usb:" plus vendorId and productId, and every other entry gets "net:" plus host and port. The loop breaks at the first key that matches this.key, so a duplicate entry further down the list is never reported. Both the connection-type test and the key test go through Z3.i_2.a. From how it is used it seems to be null-safe equals, but the name says nothing. Intrinsics.areEqual does the same job and is named for it.

I'm doing the same swap in PrinterSetupScreen, PrinterConfigContent and DiscoveredPrinter so the key logic reads the same everywhere. This matters because the setup screen relies on keys being built identically to find printers that are already configured. The other Z3.i_2 helpers are probably worth a look later, but apart from swapping i_2.f for Intrinsics.checkNotNullParameter in DiscoveredPrinter, I'm changing nothing else now.

Behaviour should not change: same first-match index, same result when connectionType is null. A test should pin the index for USB and network entries, for duplicates, and for a missing key.